RankingMenuViewModel is hard to read and maintain. Its menu-item type is named BonusTimeRepository, though it is a ranking menu item with a WEEKLY default. Its null checks and coroutine launches go through unclear helpers, j_2.x and j_2.C0, with a ViewModelKt.f scope accessor. The file should use the real ranking menu item type and the standard Kotlin null-check and coroutine-launch calls, matching the playlist and scoring view models being updated the same way. Behaviour must not change: same WEEKLY fallback, same launcher, same scope.

Today the constructor checks the SavedStateHandle with j_2.x(handle, "handle") and keeps it as savedState. getMenuItem casts savedState.b("MENU_ITEM") to BonusTimeRepository and falls back to BonusTimeRepository.WEEKLY when nothing is saved, so callers never see null. fetchRanking builds a FetchLauncher from the repository, rank type, menu item and the view model. It passes that to j_2.C0 with ViewModelKt.f(this), a null context and a flags value of 3. The names hide the intent: "BonusTimeRepository" is plainly a menu item, and j_2 is an unclear grab-bag helper.

I'll switch the type to RankingMenuItem in the import, the getMenuItem return type and cast, the WEEKLY fallback, and the fetchRanking parameter. I'll keep the local and parameter name bonusTimeRepository so the change stays small. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch$default over ViewModelKt.getViewModelScope(this), with null context, null start, the same FetchLauncher, mask 3 and a trailing null. Mask 3 means both context and start take their defaults, matching the old call's intent. I'm deliberately mirroring the form used in PlaylistSongViewModel, PlaylistSongViewModel2 and PlaylistSongItemListener so the whole codebase converges on one idiom rather than keeping the shared j_2 wrappers. The j_2 import goes away entirely. The savedState.b accessor stays as is for now.

Callers of getMenuItem and fetchRanking, and FetchLauncher's constructor, probably still take BonusTimeRepository and need a look so that they accept RankingMenuItem. Whether the value saved under "MENU_ITEM" is a RankingMenuItem also needs checking, or the cast will fail at runtime. A test should cover three things:
- getMenuItem returns WEEKLY with an empty handle.
- getMenuItem returns the saved item when one is present.
- fetchRanking launches on the view-model scope, with the launcher carrying the given arguments.